The step listener in the account-opening flow has two methods, hideLoading and hideProgress, that do the same thing: both call onFinish. The step fragments call them inconsistently, pairing showProgress with hideLoading. This makes the API confusing and invites drift if the two ever diverge. The listener should offer a single way to hide the progress indicator, matching showProgress, and every step fragment should use it, with no change in behaviour.

In BaseAccountStepFragment, the listener interface declares hideLoading and hideProgress as default methods, and both delegate to onFinish. The bank card binding step and the other step fragments all call hideLoading in their presenter callbacks: the status-set and status-failed handlers, showBanks, showProtocol, showProtocolUrls and showMessage. Because both methods end in onFinish, nothing is broken at runtime. The redundancy is the problem. hideProgress is the natural counterpart of showProgress, so I'll keep that name and drop hideLoading from the interface rather than the other way round. This also puts the naming in line with the onSave/onFinish pairing.

Removing hideLoading means every caller has to move to hideProgress in the same change, or the build breaks. That includes BindBankCardFragment, BindBankListFragment, QuestionSurveyFragment, RiskEstimateFragment, VideoWitnessFragment, BuildAccountFragment and CreateAccountInfoPerfectFragment. I should search the project for any remaining hideLoading callers or overrides, including classes that override hideLoading instead of onFinish, since those overrides would silently stop being used. Call order stays the same everywhere: the flag resets, goToStep(Step.SEVEN) and the message display are all unchanged. The conditional hide in BuildAccountFragment also keeps its clickable guard. A compile check is the main guard. Beyond that, a test should confirm that each callback still triggers onFinish exactly once.